In the CD finder dialog, sorting the results by CD Title or by Artist crashes with a ClassCastException when the list holds playlist entries rather than whole CDs. Users should be able to sort playlist rows by those columns too. Each playlist row should sort by the title and artist of the CD it belongs to, the same way CD rows already sort.

The comparator's switch handles case 5 (CD Title) and case 6 (Artist) by casting both jukebox entries straight to TreeMgr.CDEntry and calling getCDTitle() or getArtist(). A PlayListEntry is not a CDEntry, so the cast fails as soon as the list contains playlist rows. The old comment even admits this. Other columns don't have this problem, probably because they rely on fields that exist on any JukeboxEntry. A playlist entry has no title or artist of its own, but it does carry its parent CD through getParentCd(). That is the natural key: a playlist track sorts under the CD it came from.

I'll add a small private static helper that returns the parent CD for a PlayListEntry and otherwise casts to CDEntry. Both cases then use it. This keeps the two sort branches symmetric and handles mixed lists as well, since each side is resolved on its own. I'm not adding a fallback for other JukeboxEntry subtypes; they would still fail the cast, so anything outside CDs and playlist rows still needs a look. I'm not fixing the null case either: a null title or artist on the first entry still throws NullPointerException, and getParentCd() returning null would too. A test should sort a list of PlayListEntry rows from different CDs by columns 5 and 6 and check they come back in parent-CD title and artist order, plus a mixed CD/playlist list.